Several screens refer to their resources in two ways at once. Some references use the short `R`, while others spell out the full `com.llktkzhic.android.R` path. This happens in the QR code share dialog and in the points-detail list card. The mixed style is noisy and hard to read, and it makes these classes harder to move or rename. The same resources should be reached through one consistent `R` reference in these files. The screens must keep behaving exactly as they do now: same layouts, views, texts, colours, icons, click handling and slide animation.

`DialogQrcode` mixes two ways of naming the generated resource class. It already calls `R.string.app_name` through the short name. Everything else in it is written out as `com.llktkzhic.android.R`. That includes the `ViewHolder` lookups for the tips, cover, QR code, intro, mask, close and share views, the `share_qr_content` and `share_qr_content_msg` strings, and the `bottom_enter`/`bottom_exit` pair in `finish()`. It also covers the id checks in `onClick` and the layout returned from `getLayoutId()`. The Kotlin `IntegralDetailsCardImpl` is the same. It finds `icon`, `title` and `time` through the short `R`, but uses the qualified form for `details`, the two mipmaps, the two colours and `card_integral_details`.

Nothing here is broken at runtime. The problem is the inconsistency. Because the short `R` already compiles in both files, it resolves to some `R` class. The long form pins a package name into dozens of call sites, so every one of them would need touching if the namespace ever changes. It also hides which references belong to the module's own resources.

My plan is to drop the qualifier everywhere and rely on the `R` that each file already resolves. I could instead qualify the handful of short references, like `app_name`, `icon`, `title` and `time`. That would make the files consistent too, but in the direction that spreads the package name further. I am not adding an import alias or a helper either. The existing short `R` usage shows that no extra wiring should be needed, and keeping the edit purely mechanical makes it easy to review.

The main thing to verify is that the short `R` in each file really is `com.llktkzhic.android.R` or a class that contains the same entries. Each file's package and imports still need a look. If the short name points at a different module's `R` and resources are not merged into it, some identifiers may fail to compile, for example `share_qr_content_msg`, `color_FF1C1C` or `reduce_integral`. Worse, a same-named id from another module could bind to the wrong value. I expect a compile failure would catch the first case. The second case matters most for `onClick`, where `v.getId()` is compared against `iv_close` and `btn_share`. Those ids must be the ones in the inflated `qrcode_dialog` layout, or taps would silently do nothing.

The wider surface is any other class in the project that still uses the qualified form. It is worth searching for the full package prefix so this cleanup does not stop at two files. The Kotlin card needs exactly the same treatment. Its `when(bean.type)` branches for types 1 and 2 keep their icons, colours and "+"/"-" text prefixes. Only how the resources are named changes.

For testing, the build succeeding is the first check. Beyond that, a quick instrumentation or manual check should pin down four things. The QR dialog inflates with every `ViewHolder` field non-null. The intro text falls back to the formatted `share_qr_content` string when `introTxt` is empty. The close and share taps still route correctly in `onClick`, and closing still plays the bottom slide animation. For the points card, a type-1 item should show `add_integral` with the red colour and a type-2 item `reduce_integral` with the grey colour. That confirms the resource ids still point at the same assets.